CustomEditText extends a class named `r` from an unclear package and takes its default style from an opaque `b.b.a_2` attribute. This makes the widget hard to read and maintain. It should visibly be an AppCompat edit text with the standard editTextStyle default, and it should behave the same as today.

Right now CustomEditText extends `b.b.f.r`, and its two-argument constructor passes `b.b.a_2.editTextStyle` to the three-argument one. Neither name says what it is. Going by the `editTextStyle` attribute and how the class is used, the parent is almost certainly AppCompat's edit text. Other classes in the project are already moving to real library types such as AndroidX core, Room, Glide and Play Services ads. If this widget keeps the cryptic parent, it blocks removing those odd packages. So I will extend AppCompatEditText directly and reference androidx.appcompat.R.attr.editTextStyle.

I am not adding a local wrapper or alias class. That would only keep the indirection alive. The touch fields, drawableLeft, the DirectionListener hookup and the rest of the constructor stay as they are. I still need to check that no method in the body overrides or calls anything under the old short names, since those calls would no longer compile. A test should inflate the view from XML and confirm that the default edit text style still applies and that the touch and drawable callbacks still fire.